In QCloudService, the COS transfer callbacks name their failure parameters `exception` and `exception1`. Those names don't say which one is the client-side error and which is the service-side error, so the failure handlers are hard to read and easy to mix up. Give them clear names.

QCloudService has three anonymous result listeners, each with an onFail(CosXmlRequest, CosXmlClientException, CosXmlServiceException). In all three the last two parameters are called `exception` and `exception1`. The names hide the real difference between a CosXmlClientException and a CosXmlServiceException. Someone who later logs or reports the failure could easily pick the wrong one. The first listener's onFail posts a Runnable through GameContext.GAME_VIEW.queueEvent. Its body still needs a look for any use of the old names. If it uses them, each reference has to be renamed to match, or the file won't compile. The other two onFail bodies are empty.

I'm naming the parameters clientException and serviceException, one per type, and using the same names in all three listeners so they read alike. This is a pure rename of parameters in overriding methods. Parameter names aren't part of the override signature, so nothing outside the file is affected. Behavior stays the same. No new test is needed beyond confirming that the file still compiles.